Every call that opens a dialog through the Dialogs helper passes a bare integer such as 5, 10, 11 or 13. Nothing at the call site says which dialog that is, and a wrong number is easy to pass by mistake. Callers should name the dialog they want.

In MainActivity, onCreate calls dialogs.show(10) for the first-run pro dialog and again when no fragment matches the selected item. It calls show(11) when the "cookie" preference is unset and show(5) for the no-root notice. Reading those calls tells you nothing about what they open. I plan to give Dialogs named constants, DIALOG5, DIALOG10, DIALOG11 and so on, and use them at every call site. I prefer this to an enum because it probably leaves the existing switch inside show() and its int parameter as they are. The other callers follow the same pattern: Settings, CustomPath, SettingsManager, OnlineProfile, ExecuteRequest and ViewHolder.

One odd case is that the id 1 maps to DIALOG, not DIALOG1. I need to keep that mapping exact. Behaviour has to stay the same, so a test should check that each constant equals the integer it replaces. It should also check that the first-run, cookie and no-root dialogs still appear under the same conditions and in the same order.